Click callbacks in the Compose screens are typed as the project's own ClickAction. Callers that hold plain Kotlin no-argument lambdas (Function0) cannot pass them straight in. Every click parameter and the restart holders should accept Function0 so the lambdas flow through unchanged.

LabelTextRestarter stores label, selected, a ClickAction and the caller's changed flags so that LabelText can be recomposed with the same arguments. LabelText itself, along with HelpSection, PhotoIntro, HotItemsList, PhotoPrompt, FilterLabel and the button wrappers, now takes Function0 for its click parameters. The restarter has to match, or it could not be built from LabelText's arguments or hand them back. So I am retyping the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. The field order and the other fields stay as they are.

I am switching to the standard Kotlin function type rather than wrapping lambdas in ClickAction at every call site. Wrapping would add an allocation per composition. It could also defeat the changedInstance check if a new wrapper is made each time. The other restarters (ActionRestarter, FlagActionRestarter, FilterLabelUpdate) change the same way. Probably the restarter's recompose body calls LabelText with the field, and that needs a look to confirm it compiles. Any leftover ClickAction references elsewhere also need a look. A test should check that a recompose passes the same Function0 instance back to LabelText.